AlertCardView's lazily looked-up icon and text views are declared non-null, but the lookup result now comes back nullable, so the view no longer type-checks. The view should build again, and a missing child should fail loudly instead of passing along a null.

Right now `iconView` and `textView` are `by lazy` properties typed `UImageView` and `UTextView`, but they are filled straight from `findViewById`. Kotlin probably now sees that call as returning a nullable type, so assigning it to a non-null property is a type mismatch. Many other custom views use the same lazy lookup pattern, so they all need the same fix at once.

One option is to make the properties nullable, but then every use in `setIcon` and `setMessage` needs `?.`, and a missing child would just be skipped without any error. `requireViewById` depends on the min SDK, which still needs a look. I'll keep the non-null types and assert with `!!` inside the lazy block. If a child is missing, the view then fails on first access with a clear error. The KDoc already says children must be inflated before `setIcon` or `setMessage` is first called, and that rule stays the same. A test should inflate the layout, call both setters, and check the children get updated.